The radio-group callbacks in the URL box settings dialog use the parameter names `radioGroup` and `i`. The first hides the outer `radioGroup` variable, and the second says nothing about its meaning. A reader has to stop and work out that `i` is the id of the checked button. The same unclear names appear in the other settings dialog listeners. This is a readability cleanup across those listeners: the parameters should carry meaningful names that match the framework's documented signature. Behaviour must not change. The selected mode must still be saved from the chosen button's label text.

In this dialog listener, each branch checks a default radio button (r_url, r_domain, r_title, or none in the fallthrough case). It then attaches an anonymous RadioGroup.OnCheckedChangeListener whose onCheckedChanged(RadioGroup radioGroup, int i) looks up the view with id i in the dialog. That view is cast to RadioButton, and its text is stored in activity.selectedValue. The logic is fine. The problem is the names. The first parameter shares its name with the enclosing `radioGroup` local and so shadows it. The int is just `i`, which hides that it is the checked id, the value the whole callback depends on.

I will rename the parameters to `group` and `checkedId` in all four listeners in this file. Those are the names the Android interface itself uses. Nothing inside the callback uses the group parameter, so renaming it only removes the shadowing. The body changes only in passing `checkedId` to findViewById. I considered pulling the four identical listeners into one shared instance, since the code is plainly repeated. That would be a structural change and would mix refactoring into a rename, so I am keeping this pass to naming only. The comments about button text doubling as the stored mode stay as they are.

The same cleanup goes into the sibling listeners: SearchEngineDialogListener, HomePageDialogListener, UserAgentDialogListener, and AddCustomDnsClickListener. There, constructor arguments such as `generalActivity`, and locals such as `str`/`str2` and `dnsList`, get names that match the fields or values they hold. Other listeners probably need the same look so the naming is consistent.

No behaviour should change, so the test is a regression check. For each initial mode, opening the dialog should preselect the expected button. Choosing another button should set selectedValue to that button's exact label text, including labels like "Domain (default)". Confirming without touching the group should still save the activity's existing selectedValue.